On 121–160 dpi screens, the global map scale in bf.a comes out as 0.6 or 0.8, depending on which path creates the y object first. The other density buckets agree between the two paths. The mid-density value should be 0.8, matching a(), so map sizing no longer depends on initialization order.

This method reads the density from the context's display metrics and sets bf.a by density bucket. For dpi ≤ 120 it sets 0.5. For ≤ 160 it sets 0.6, and for ≤ 240 it sets 0.87. The comment says a() gives 0.8 for the 121–160 range and that whichever method first creates the y sets the value. So on a medium-density device the scale depends on call order, which makes map sizing inconsistent.

I'll align this table with a() by using 0.8F for the ≤ 160 branch, and I'll shorten the comment to say the table matches a(). I'll leave the other buckets alone, since the comment already says the 240, 400 and above-640 values agree. I could instead make a() the single place that computes the scale. That is a larger refactor, so for now I'll only fix the value. It's probably worth checking a()'s ≤ 120 and ≤ 320 values too. A test should confirm that at a 160 dpi density bf.a is 0.8 whichever path initializes first.